In AuthorActivity, the callback that loads a learning method's audio parses the result into a variable called recentVos. That name suggests "recent" items, but the list holds MethodsInfoVo entries. Readers are misled about what is being played. The name should match the data, with no change in behaviour.

The response handler logs the response and parses it into an ActionJSONResult. When the status is "success", it turns the results into a List<MethodsInfoVo> and passes that list to playMethosMusic if it is not null. Any other status shows the "当前学习法没有音频" toast. The local list is named recentVos, which looks like a copy-paste from code that handled recent items. Anyone debugging why a method's audio does not play would be sent the wrong way, so I want a name that matches the element type: methodsInfoVos.

This is a rename only. The null check, the TypeToken, the call to playMethosMusic and the else branch stay exactly as they are. The variable is local to this block, so nothing else in the file should need to change. Since behaviour does not change, no new test is needed. Existing flows should still play audio on success and show the toast otherwise.